The roadside request status screen is hard to maintain because its names say the wrong thing. A field called requestId actually holds the server's result status. The shared parameter list is called pendingItems. The method that sends a cancel is called startRequest, and the one that submits again is called checkRequestStatus. The boolean passed through the dialogs, the retry button and the cancel task is called tspRegistered, hasTspNumber, showDialog or proceed, depending on where you look. Please give these names that match what they do, so the retry and cancel paths can be read correctly. Behaviour should stay exactly as it is.

Today the activity keeps three pieces of shared state that the background tasks write into. pendingItems is the list of name/value pairs that both RoadsideSubmitRequestTask and RoadsideCancelRequestTask rebuild and post to the gateway. responseJson is the parsed reply. requestId is filled from the reply's "status" field. The cancel task turns an empty status or any integer status other than 0 into "-1", and when there is no reply at all it leaves the field alone. So requestId never holds an id. It holds a result status, and anyone reading RequestResultTask or the retry logic with the old name in mind will misread it. pendingItems has the same problem: nothing in it is pending. It is simply the parameters for the next call.

The boolean is the worst case. showConfirmDialog and showDialogWithButtons take a flag named tspRegistered. startRequest takes isTspRegistered and copies it into a local hasTspNumber. RoadsideCancelRequestTask stores it as showDialog, and RoadsideRetryListener stores it as proceed, with the constructor parameter called resubmit. Following it through, the flag only selects which operation runs. In the retry listener, true calls startRequest, which launches RoadsideCancelRequestTask, and false calls checkRequestStatus, which as far as I read it repeats the submit. That means the flag really says that the failed call was a cancel. I am naming it cancelRequested everywhere and dropping the redundant local copy in the cancel starter, since it only renames the parameter.

The methods get the same treatment. startRequest becomes startCancelRequest, because all it does is show progress and start RoadsideCancelRequestTask. checkRequestStatus becomes resubmitRequest, matching what the retry button's false branch is meant to do. I am also rewriting the retry listener's Javadoc to call it the try-again button of a failed request, which repeats whichever call failed. I considered leaving the names and adding comments, but the comments already contradict the names in places. I also considered replacing the boolean with an enum of operations. That would be cleaner long term, but it widens the change across dialogs and listeners, and the request here is a pure rename with no change in behaviour.

Because requestParams, responseStatus and responseJson are fields that other classes in the package assign to directly, every writer and reader has to move together. That covers the cancel task, the submit task (including its comment about the two tasks sharing the list), and the retry listener. ConfirmCancelListener, RequestResultTask and any other callers of startRequest or checkRequestStatus still need a look so nothing is left compiling against the old names. The comments in the layout reset and in onDestroy should mention the new field names too, and they should still reset responseStatus to "" on layout and null it on destroy.

There are edge cases to keep intact. With no reply, responseStatus must keep whatever value it had, which after a layout pass is the empty string. The "-1" normalisation must stay identical. RequestResultTask must still receive the same flag value it got before, only under a clearer name.

A test should pin down the behaviour the names now describe. The retry listener with true should start the cancel task, and with false should resubmit. In both cases it should set submitPending first. The cancel task should leave responseStatus as "0" for a zero status, set "-1" for an empty or non-zero one, and leave it unchanged for a null reply. It should also post requestParams carrying the cancelRoadsideRequest api name.